The Bluetooth LE scan that starts, then stops after 3000 ms, is written out twice in this plugin: once in the pairing path and again in the scan that looks for the stored "paired_device_address". The two copies can drift apart, for example if the timeout changes in one and not the other. Both paths should share one scan routine and behave exactly as they do now.

Right now the pairing branch and the later method, which always scans even when a device is already connected, each call btAdapter.startLeScan(scanCallback). Each then posts a Runnable to callbackHandler that calls stopLeScan on the same callback after 3000 ms. The two blocks match word for word. The doc comment on the second method already describes it by how it differs from pairing, so these two paths are meant to stay in step. I'll pull the start and delayed stop into one private helper that takes the adapter and the LeScanCallback. Both call sites keep building their own callbacks, because the matching logic differs between them. Only the timed start/stop moves into the helper.

Passing btAdapter and scanCallback as final parameters keeps the anonymous Runnable able to capture them, just as the local finals do now. callbackHandler is already used from both places, so the helper can read it directly. Behaviour should not change: same handler, same delay, and the same callback instance passed to stop. Nothing outside this class needs to change. A test would check that each path starts a scan and that stopLeScan is called with that same callback once 3000 ms pass on the handler.